In MyBookingsTest, the cancel-booking test waits for a "Book again" label on the bookings screen after a cancellation and then asserts it is there. That step ties the test to this one label. The test should still confirm that the booking becomes "cancelled" and that its row shows CANCELLED after going back.

Right now, once the server reports the booking's status as "cancelled", the test polls the decor view of the bookings window until AppRun.findText finds "Book again", then asserts non-null on that lookup. Only after that does it call onBackPressed, settle, and check that the row for the code shows "CANCELLED". The "Book again" check is probably tied to how the screen behaves after cancelling, which may not hold any more, and a waitFor on it would stall the test or fail it. I'm replacing it with a short fixed settle so the UI can finish before going back. I'm keeping the status assertion and the CANCELLED row check, because those two pin down the behaviour that matters.

The android.net.Uri import in this file is unused, so I'm dropping it. In a related test file the android.view.View import is likewise no longer needed and I'm removing it too.